In the transaction-share page of the accessory template editor, the fragment's `isMasked` flag says the opposite of what the screen shows. It starts as true while the cost and scale base prices display in full, and it becomes false once the eye toggle masks them. The call that applies the mask has to invert the flag, with a comment explaining why. I want the flag to mean what its name says, so that later work on the eye toggle cannot get it backwards. The visible behaviour should stay the same: base prices show in full at first, and tapping the eye masks them and shows the "hidden" icon.

Right now `isMasked` starts as true in `TransactionShareFragment`. When a row is bound, `setMaskedText(costBasePriceTv, !isMasked)` and the matching call for `scaleBasePriceTv` pass the negated value. Going by the comment there, a true flag gives `HideReturnsTransformationMethod`, which shows the text in full, and only after `toggleMask` flips the field to false do the prices get `MaskTransformationMethod`. The code works, but every reader has to remember the inversion, and that cost is why the comment exists.

The fix is to start the field at false and pass `isMasked` through unchanged in both calls. I could instead rename the field to something like "isRevealed" and keep the true start. But the name `isMasked` already fits the on-screen meaning, and the inversion lives only in these two calls. Dropping the `!` and flipping the starting value keeps what the user sees identical, and the comment can go. I still need to check `toggleMask` and any other reader of `isMasked`, such as the code that picks the eye icon, so that each one follows the corrected meaning.

The test should set this behaviour in place on a real editor page. Before any tap, `costBasePriceTv` should have `HideReturnsTransformationMethod`. After clicking `inputType` and letting the UI settle, it should have `MaskTransformationMethod`, and the eye `ImageView` should be drawn from `R.mipmap.ic_hidden`. That covers both the starting state and the toggle, so a half-done flip of the flag would fail.